In the preview screen, a failed delete shows an error dialog but the screen navigates back anyway, so the message is lost. A failed share shows nothing at all. Failures should stay visible: the error stays up until dismissed, and sharing tells the user to retry.

Right now deleteImage calls File.delete and shows the error dialog via showError when it returns false. Then it always rescans the path, removes the entry from the MediaStore and calls onBackPressed. So even on failure the activity starts leaving while the dialog opens, and the user sees the home screen instead of the error. I'll keep the result of delete in a local. The scan and removeFromMediaStore still run in both cases, since the index should match whatever is on disk. Only onBackPressed is gated on success. The doc comment says the error dialog's OK then goes back. Whether that is true depends on showError's button handler, which I still need to check. If it doesn't navigate, that needs to change too.

The share method's catch block is empty, so a failed chooser or URI silently does nothing. I'll show a message through showMessage with "Image Not Shared, Try Again!". This matches the "Not Saved" wording the editor now uses. Tests should pin down two things: a failed delete leaves the preview open with the dialog showing, and a share exception produces that toast.